The current weather settings screen is out of step with the code around it. Its view model, the shared dialog and screen-request message types, and the provider list adapter have been reorganised and renamed, so the activity no longer matches them and will not build. The screen should keep behaving as it does now. It should still show the consent dialog, ask the view model before removing a station, and refresh when the user returns to it. It should also fail clearly if the layout is missing its toolbar or list.

The activity builds a toolbar and a RecyclerView from its layout and installs an adapter. It wires a set of view model callbacks: title, items, item changes, a state-changed callback that opens the consent dialog, messages, a link click that opens the weather site, the stations map, and finish. The `providerAdapter` property resolves the list's adapter on every access and casts it to `ProviderItemAdapter`. After the base activity reports `isReady`, it calls `viewModel.refreshOnResume()`. It imports `DialogMessage` and `PropertyClick` from `yo.host.ui.landscape.viewmodel.events`.

Those pieces have moved. `DialogMessage` and `PropertyClick` now sit in `yo.host.ui.landscape.common.model`. The adapter is now `WeatherListAdapter`, and its station rows come from a `StationViewHolder`, where a long tap asks to remove a station. The view model exposes its dialog hook as `setDialogCallback` rather than `setStateChangedCallback`. It takes a station action through `onStationAction` instead of `removeStation`, and the refresh is now named `refreshOnPurchaseChange`. That name suggests the refresh exists to pick up a change in purchase state when the user comes back. The activity has to follow all of this, or it does not compile.

I am adapting the activity to the new names rather than adding aliases in the view model. Keeping the old names alive would leave two spellings of the same callbacks. The remove path is the one place the meaning shifts. The adapter's remove click still filters on `WeatherStation`, but it now hands the station to the view model as an action. The view model decides what happens, probably confirming through the dialog callback before it removes anything. So the activity should not assume that removal is immediate. The `::showConsentDialog` reference must match whatever type `setDialogCallback` passes, so its signature still needs a look against the view model.

I am also making the view lookups explicit: `findViewById<RecyclerView>(R.id.list)!!` and `findViewById<Toolbar>(R.id.toolbar)!!`. Today a missing id surfaces later as a null-pointer error wherever the view is first used. With the assertion it fails at the lookup itself, which is easier to trace. `recyclerView` is still a getter, so it is looked up again on each access. As the comment says, `providerAdapter` is valid only after `doCreate` has installed the adapter, and the cast now targets `WeatherListAdapter`. Any other code that casts or calls through the old adapter type needs updating too.

A test should pin down the wiring. Selecting an item should reach `selectItemAt`. A long tap on a station should reach `onStationAction` and not remove the station on its own. The view model's dialog request should open the consent dialog. Returning to the screen should call the refresh only once `isReady` is true, and should skip it before the base activity has finished initialising.